The start test only marks first run as done. It does not store the topic list the way finishing onboarding does, so the app starts from a state a real user never reaches. The topic tests fetch that list themselves inline, and those steps should be shared instead. The start walker also judges whether an intermediate screen was "shown" by looking at whether its content view has children. It fully sets up every activity, including ones that hand on while being created. On a device those are never started or shown. Test startup should behave as on a device.

Right now `startReachesTheMainScreen…` calls `AppRun.firstRunDone()` and nothing else. Onboarding on a device also leaves the topic list stored, and the offline test in TopicsTest recreates that by calling `TacoRefreshManager.INSTANCE.fetchTacoListAsync()` and running the looper until the future is done. I'll pull that into one static helper in StartTest, `onboardingDone()`. It calls `firstRunDone()` and then waits up to 30000 ms for the fetch. Both test classes will call it. TopicsTest then drops its own imports of TacoRefreshManager and Future. The helper only waits for `isDone`. The offline test used to assert `topicList.get()` as well, so that check goes away unless I bring it back there.

The walker in `startFromLauncher` currently calls `setup()` on each activity. That runs create, start, resume and visible no matter what happened in onCreate. It then guesses "shown" from the child count of `android.R.id.content`. That guess is indirect: a screen can set its content and still finish in onCreate, such as a splash that hands on at once. Also, starting and resuming an activity that is already finishing is not what Android does. So I'll build with `create()` only and treat the screen as shown when `!activity.isFinishing()`. Only then do I drive `start().postCreate(null).resume().visible()`. A finishing screen gets no lifecycle past create. The ViewGroup import is no longer needed.

Edge cases: an activity that starts the next one from onCreate without finishing counts as shown whether or not it set any content, and is advanced. `findViewById(R.id.intro_ok_button)` now runs after the resume block when the screen is shown, so views set up later in the lifecycle may change what it finds. The start test should still pin the main screen having more than one tab, now that the stored topic list backs it, plus the drawer.